Across the dialogs and popups, view lookups still cast the result of findViewById to a concrete type even though the call is generic and infers the target type. The casts are redundant, produce lint noise, and clutter the code. The lookups should read cleanly without explicit casts and behave exactly as before.

In ConfirmToCancelPop.init, each of dialogTitle, submitBtLy, dialogContent, dialogConfirm and dialogCancel is assigned from findViewById with a leading cast to TextView, LinearLayout or Button. findViewById is probably the generic form that infers the return type from the assignment target, which is what makes the casts redundant. Some neighbouring files already assign it without casts, such as etRLayout and deleteIv. Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast, so a layout mismatch still fails with ClassCastException at the assignment. The span offset logic and the click listeners stay untouched.

I want the whole cleanup to be consistent, so I apply it to ProgressDialog, SelfMarkDialog, CommitCommentPop and ReplyCommentDialog too. In CommitCommentPop I also swap the magic 1 passed to showSoftInput for InputMethodManager.SHOW_IMPLICIT, which lets the explanatory comment go. No new tests are needed beyond a build and a quick open of each dialog to confirm the views bind.